The two wallet recharge calls (paying from the wallet, and creating a gateway cart) take their request bodies as a separate JsonBody type. The rest of the data layer already works with Gson's JsonObject. These calls should use the same JSON type, with unchanged request contents.

Today `rechargeWithWallet` and `rechargeWithGateway` take a `JsonBody` from the `json` package in three places: `ApiService`, the `DataManager` interface and `AppDataManager`. `WalletViewModel` builds both bodies with `put`. The three data-layer files already import `com.google.gson.JsonObject`, so I'll switch the signatures and builders to `JsonObject` and `addProperty` rather than adding adapter code around `JsonBody`. Once the `json.JsonBody` imports are gone in these files, I still need to check whether anything else uses it.

The main edge case is `coinsDiscount`, which is nullable and is passed through as is. With `addProperty` a null becomes a JSON null. Whether the key is then sent or dropped probably depends on how Retrofit's Gson converter is configured for nulls, so that needs a look. A test should capture the serialized bodies from both builders. It should check every key and value, including the mixed Long, Int and Double numbers and the gateway codes. It should also pin the null `coinsDiscount` case.